The two `onRequestPairConfirmation` callbacks in `BasePaymentTerminalController` name their parameters `s` and `s1`. The finest-level log lines echo those names too, so a reader of the code or of a pairing log cannot tell what the values are. Both arguments are the device pairing codes. The parameters and log labels should say so, and behaviour must stay exactly the same.

Two nested listeners in this class override `onRequestPairConfirmation`: `BaseSwiperStatusListener` and `BaseEmvDeviceManager`. Both take two strings named `s` and `s1`, and both log them under those same labels. The swiper listener also sends `TerminalMessage.REQUEST_PAIR_CONFIRMATION`, fetches the response from `getDeviceTerminalResponse()`, and stores the first argument with `setDevicePairCode1` and the second with `setDevicePairCode2`. So the arguments are pair code one and pair code two. I'll rename them `pairCode1` and `pairCode2` in both overrides, update every use inside the bodies, and change the log text so it prints `pairCode1 = [...]` and `pairCode2 = [...]`. Changing the log wording is deliberate; it is the only visible effect of this work.

The order of the arguments is what matters. `pairCode1` must still go to `setDevicePairCode1` and `pairCode2` to `setDevicePairCode2`. The delayed post through `mHandler` and the existing comment about sending both codes unchanged stay untouched. Parameter names are not part of a Java override signature, so callers and the interface probably need no change, though it's worth a quick check for other implementers of this callback. A test should confirm that a call with two distinct codes puts each in the matching device status field. It should also confirm the confirmation message is still sent.